The use-case factories in the DI package, including the one that builds SyncGetDailyTimeUseCase, are written against the helper types b_2, e_2 and f_2, whose names say nothing about their role. Readers cannot tell that these classes are ordinary Dagger factories or what the null check around the module call does. The factories should be expressed in terms of the standard Dagger runtime contracts for factories, providers and provides-method null checks. Behaviour must not change: one use case per get() and a failure when the module returns null.

This factory implements b_2, keeps its repository source in a field of type f_2, and passes the module's result through e_2.d before casting it to SyncGetDailyTimeUseCase. The class comment says each get() asks repProvider again, so the factory caches nothing. The constructor is private and create is the only way in. The names b_2, e_2 and f_2 are unclear, and that is the whole problem. Their roles are probably factory, provider and the not-null-from-@Provides check, but nothing in the code says so.

I'm mapping each one onto the Dagger runtime type it stands for. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider for the field and for both the constructor and create, and e_2.d becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or an alias, because a clear name for an unclear one gains nothing over using the library type directly. The sibling factories for goals, album details, store links, analyze data and user tasks follow the same pattern, so they take the same substitution. The remaining factories in the package probably do too and each needs checking.

Edge cases: I need to confirm that e_2.d really is the null check and not something with different behaviour. I also need to confirm that the component calling create already passes a dagger.internal.Provider rather than a javax.inject one, and that call site still needs a look. A test should build the factory through create with a stub provider returning an AcquireStatusRepository, then check three things: get() yields a use case, a second get() calls the provider again, and a module returning null makes provideSyncGetDailyTimeUseCase throw.